The wallet signing sheet tests check what shows after a wrong PIN and after a failed signature, but not whether the loading indicator is gone. If the spinner lingered over the password prompt or the failure result, users would face a confusing screen. The tests should catch that.

Two tests in WalletSigningTest drive the sheet through error paths. In the first, a wrong PIN ("111111") yields errorInfo code 50009, and the test checks that passwordPromptView is visible again and passwordInput is cleared. In the second, signing fails with "signature 1 does not verify", and the test checks that successFailedView is visible and that close returns error -32602. Neither test looks at sendContentLoadingView. So a regression that shows the spinner during submission and never hides it on these paths would pass unnoticed, even though the prompt or result sits under a lingering spinner.

I'm only adding assertions, not changing the sheet. Each test gets a check that sendContentLoadingView is View.GONE, placed right after the existing visibility check, where the screen state has settled. I'm asserting GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. These tests pin down exactly that: both the retry path and the terminal failure path must clear the loading view.